The generated Page classes do not agree on what to call the Form argument their constructors take. Depending on the page it is `root`, `_form` or `form`, even though it means the same thing everywhere: the form that owns the page and is handed to every Attr and Field the page builds. This makes the pages harder to read side by side and harder to search. I want every page constructor to use one descriptive name for this parameter, `formRoot`, with no change to behaviour, attribute numbering or subNode layout.

In this page both constructors name the Form parameter `root`. The one that takes a single String delegates to the String[] constructor with a null name array, then wraps `n` into `name` and sets firstAttrNo to 1127 and lastAttrNo to 1153. The String[] constructor passes `root` up to `super` and builds seventeen subNodes. There are seven Attr entries from 1127 to 1133. After them come ten fields on even numbers from 1134 to 1152, three of which are not currency: two Field__StandardButton and one Field__StandardPercent. Every one of those calls takes `root` as its first argument.

Nothing here is broken. The reason for the change is consistency. The sibling pages, such as the sid8 and sid9 pages of the same form and the BREINDRIFTSFRADRAG page, call the same argument `_form` or `form`. A bare `root` here is also easy to mistake for a root Section or node, because the class works with Section parents and subNode trees. `formRoot` says both that it is a Form and that it is the owning root, so that is the name I am settling on everywhere.

I could leave the parameter names alone and add a comment, or rename only the files that use `root`. Neither gives one name that can be searched across every page. The parameter is local to each constructor, so renaming it changes no signature as callers see it. Java binds constructor arguments by position, so no caller needs to change. I keep the other parameters as they are in each file (`p`, `n`, `e` here; `_parent`, `_siblingNo` and `section`, `attrSid` elsewhere), because renaming those would grow the change for no clear gain.

The main risk is a missed occurrence. If the parameter is renamed but one `root` is left behind, the code probably fails to compile, unless the class or Page declares a field or static member called `root`. I still need to check that. If such a member exists, a leftover reference would quietly bind to it instead of to the argument. I also need to check for the reverse: a field named `formRoot` in Page or its superclasses. The parameter would then shadow it inside the constructor, which is harmless here because every use inside is meant to be the argument. The `this(formRoot, p, (String[]) null, e)` delegation and the `super(formRoot, ...)` call must both be updated, along with all seventeen subNode constructions.

The same rename has to be applied to every generated Page class, not only this one and the three related pages. Other pages probably use yet other spellings. If a generator produces these files, its template should emit `formRoot` too, or the next regeneration will bring back the mixed names. That still needs a look.

A test should pin down that nothing else moved. After constructing this page with a Form, section and name, subNode should have length 17. subNode[0] and subNode[1] should be Attr, because buildRef casts them. Attribute numbers should run from 1127 to 1133 and then on even numbers up to 1152, firstAttrNo and lastAttrNo should be 1127 and 1153, and every child should report the same Form instance that was passed in. Running the existing buildRef path over a form containing sid8, sid9 and sid10 would confirm the renamed constructors still wire up the same tree.